The playback speed popup in the video player builds its PopupWindow with bare -2 values for width and height, backed by a comment explaining that -2 means WRAP_CONTENT. Replace these unexplained numbers with the named framework constants so readers don't have to decode them.

In PlaybackSpeedPopWindow, the settings window is created as a PopupWindow around settingsView, using -2 for both width and height and true for focusable. The -2 is the integer value of WRAP_CONTENT, but a bare literal hides that, so the code needs a comment just to explain it. The window shrinks to fit the RecyclerView of speeds either way. The goal is only to make the intent readable, not to change how it behaves.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which means adding the android.view.ViewGroup import. I'm keeping the focusable flag and the current constructor overload as they are. Because the constant resolves to the same -2, the popup's size and focus handling should stay the same, so no new test is needed. A quick manual check that the speed list still wraps its content is enough. I'll also shorten the comment so it no longer mentions the number.